The binding classes inflate their layouts with hardcoded numeric resource IDs, such as 2131559177 in ChannelChipBinding. Those IDs are not stable, so they can point at the wrong layout or a missing one whenever resources get renumbered. Each binding should refer to its layout by name instead.

Both `inflate` overloads of ChannelChipBinding pass the literal 2131559177 to `ViewDataBinding.inflateInternal`: one with a null root, the other with a caller-supplied root, and both with attachToRoot false. That integer only means something for one particular build of the resource table. Adding or removing any resource can shift it, and the binding would then inflate some unrelated layout or crash. The layout this binding expects is `item_selected_chip`, so I reference `R.layout.item_selected_chip` and import `io.swit.R`. That lets the compiler resolve the ID, and a renamed or deleted layout becomes a build error rather than a runtime surprise.

The other arguments stay as they are: the same roots, false for attaching, and `DataBindingUtil.getDefaultComponent()`. Many sibling bindings in `app.databinding` use the same literal pattern, so I apply the same replacement to them, each with its own layout name. Checking those names against the layout XML is the part that needs care, because a mismatched name would still compile. A test should inflate each binding and assert that the root view has the structure and IDs the binding class expects. It should also check that the root is not attached to the parent.